The home scope switcher draws its own small dialog for creating, renaming and deleting custom home pages. That duplicates the app's standard custom home page dialog (新建自定义首页 / 编辑自定义首页), so the two can drift apart in wording, layout and behaviour. The switcher should open the app's one custom home page dialog instead. Creating a page should still make it the home scope, renaming and deleting should still work, and dismissing should close the dialog. Users should see the same form wherever they manage custom pages.

Right now `HomeScopeSwitcher` keeps a private `PageDialog` sealed interface. It has two cases: `Create(defaultName)` and `Edit(pageId, currentName)`. It also has a private `PageNameDialog` composable that builds an `OverlayDialog` by hand. That dialog has a 名称 label and a single-line `TextField`. Below them is a row of two `TextButton`s: 删除 or 取消 on one side, and 创建 or 保存 on the other. `onSave` branches on the mode. A create launches `HomeScopeAction(homeViewModel, name, 1)`, so the page is created and becomes the home scope. An edit calls `widgetSource.renamePage`, and delete calls `widgetSource.removePage`. Every button also calls `onDismiss`.

This is a second copy of the form that the shared custom home page dialog already draws. That dialog lives in `CustomHomePageDialog.CustomHomeDialog`. Its modes are the `SearchState2` family: `LoadingState2` carries a proposed name for a new page, and `ErrorState3` carries a page id and its current name. Keeping a private copy means the switcher's dialog can differ from the rest of the app. So I'm deleting `PageDialog` and `PageNameDialog` and routing the switcher through the shared dialog.

I considered keeping `PageDialog` and mapping it to `SearchState2` at the call site. That would leave two types describing the same thing. Instead I'm switching the switcher's own state to `SearchState2?`. `onEdit` in the sheet content then takes `SearchState2`. The add button builds `LoadingState2("自定义首页 ${customPages.size + 1}")`, and a custom page's long press builds `ErrorState3(id, scope.title)`. The sheet still runs `onClose()` before `onEdit`, so it closes before the dialog opens. The file's doc comment should name the shared dialog.

The shared dialog is a plain Java-style function. It takes its callbacks as `Function1` / `Function2` / `Function0`, followed by an explicit `Composer` and a `changed` int. It casts the composer to `ComposerImpl` right away, so I pass `ComposerImpl.wrap(currentComposer)` and `0`. How `wrap` relates to the runtime's composer is unclear to me, and it still needs a look. The callbacks are:
- create takes the name and launches `HomeScopeAction` kind 1;
- confirm takes `(pageId: Any?, name)` and renames;
- delete takes `pageId: Any?` and removes;
- dismiss sets `dialog = null`.

The ids arrive untyped, so I cast them `as String`. Each launching lambda has to end in an explicit `Unit`, because `launch` returns a `Job`. The parameter order matters and is easy to get wrong, since `onNameChanged` is really the create path and `onConfirm` is the rename path. The work still runs in `homeViewModel.viewModelScope`, as before.

With the private dialog gone, the `Arrangement`, `TextButton`, `TextField` and `OverlayDialog` imports are unused, and `currentComposer` is needed. `Column` and `MiuixTheme` stay imported, since other parts of the file probably still use them. The same effort moves the component edit page out of `HomePageEditorScreens` into `configurableComponentScreen`. That requires `serverViewModel` and `customViewModel` to become internal. That work is separate from the switcher.

A test should pin down the following:
- The add button opens the dialog in create mode with the name "自定义首页 N", where N is the custom page count plus one.
- Confirming a create produces a new page that becomes the selected scope.
- A long press on a custom row opens edit mode with that page's id and title.
- Save renames the right page id, and delete removes it.
- Every button and an outside dismiss leave the dialog state null.
- Server rows and the 其他页面 rows never open the page dialog.